The rental search results screen no longer builds against the rest of the app. Search results now come back as rental ad hits rather than rental ad listings, the screen contents and map marker types were renamed to match, and the shared bottom-sheet scaffold, empty-state placeholder, cell and feature-flag APIs changed their parameters. The screen needs to follow all of this so the list, the map, the empty state and the keyless promotion cell keep working. Because the window draws edge to edge, the body should also stay clear of the navigation bar.

Today the activity builds its screen around RentalAdListing. The list checks `contents.rentalAdListingList`, and the map turns that same list into `RentalAdListingMapMarkerInfo` markers, comparing each id with `contents.rentalAdSelection?.rentalAdListing?.id`. Each row is drawn by `RentalAdListingWithDistanceView`, which works out its own location text. In precise mode it measures from the query's `whereAtWaypoint` coordinates to the listing's latitude and longitude. Otherwise it uses `formattedLocation`. The view model has already moved to `RentalAdHit`, `rentalAdHitResults` and `place`, so none of these names resolve any more.

The fix is to follow the model. The row takes a `RentalAdHit.Result` and hands it to `RentalAdHitResultView` with its new named arguments. Click and favourite callbacks now travel under `onCardCellClicked` and `onFavoriteButtonClicked`. I am dropping the waypoint distance calculation from this screen instead of porting it to `place`, because the new result view takes the hit result and no separate location string. I still need to confirm that view shows the "away" distance in precise mode, or precise searches silently lose it. The map markers become `RentalAdHitResultMapMarkerInfo`, and the selection id comes from `rentalAdHitResult`. The list's emptiness check reads `rentalAdHits`, while the map and the view model's paging offset use `rentalAdHitResults`. I need to check that the contents class really exposes both, or settle on one. The scroll trigger is now keyed on `contents.scrollTo`.

The shared components changed shape too, so the call sites follow them. `ScreenBottomSheetScaffold` now takes `model`, `scaffoldState`, `sheetContent`, `sheetDragHandle` and `topBar`. It no longer accepts a message channel, and I need to check that messages still reach the screen some other way. `ScreenPlaceholder` now takes `imageContent` and `description`. `Cell.Style.Outline` takes a named `selected`. `Cell` no longer has title and subtitle slots, so the keyless promotion cell draws the lock and padlock assets as plain `Image`s from each asset's `drawableResId`. The dark-mode flag is now a property, `FeatureFlagProvider.darkModeEnabled`.

The extension-style helpers (`screenViewSheetContent`, `screenViewBodyContent`, `resultsListContent`, `resultsMapContent` and the rest) go away. Each is replaced by a small callable class built with the same inputs and invoked with the scope it needs: the DisposableEffect scope, the BoxWithConstraints scope, the LazyListScope, or the coroutine for LaunchedEffect. The body closure returns a single callable instead of a list I iterate, which makes the call simpler. Those classes call back into `ResultsListView` and `ResultsMapView` from outside the activity, so both change from private to internal. Their padding and height parameters are renamed to `contentBottomPadding`, `bottomPadding` and `maxHeight`.

The inset changes behaviour too. Until now the body received the display cutout's top padding. The sheet and the list's bottom padding care about the bottom edge, so the body now gets `WindowInsets.navigationBars` bottom padding. The padding arithmetic stays the same. The list adds 100.dp while loading more and 50.dp otherwise, and the map caps its padding at 150.dp. On devices with gesture navigation the inset may be small, and on devices with a cutout the top overlays may now need their own handling, so I should look at what the body closure does with the value.

Tests should pin a few things down. The placeholder appears only once the first load is done and the hit list is empty, and nothing shows during the first load while the list is empty. The marker for the selected hit is flagged as selected. A change to `scrollTo` scrolls the list. The list's bottom padding equals the sheet-derived minimum plus 100.dp or 50.dp depending on `loadingMore`. Tapping a row calls `onRentalAdClicked` with that hit. A check that the keyless promotion cell still fires its click handler would also be useful.